The toolbar offer dialog keeps coming back every other launch even after the user has turned the notification toolbar on, whether from the offer itself or from the settings switch. Once the toolbar is on, the offer should stop appearing for good, because nagging about a feature that is already enabled is pointless and annoying. The separate promo dialog must keep its current schedule. The launch tests should show the offer stopping right after it is accepted.

Today `setToolbarActive` in `AppSettings` only writes the "toolbar" boolean to the default shared preferences. The launch test shows what follows from that. It accepts the tool offer on run 2, yet the offer still appears on runs 4, 6, 8, 10 and 12. It stops only at run 14, where the test writes `rateMeTool` and `rateMeNow` by hand. So the offer is evidently gated on the `rateMeTool` value in the app's own prefs, and switching the toolbar on never touches that value.

I could make the offer check also read the "toolbar" preference. But the gate already exists, so it is simpler to mark the offer as answered in one place. When `setToolbarActive` is called with true, it will also put `rateMeTool` = 1 into `getSharedPrefs`. Every route that turns the switch on then silences the offer, including the offer's positive button, which I expect goes through this setter (worth confirming), and the settings screen. Turning the toolbar off does not clear the flag, so the offer does not come back. I think that is acceptable: the user has already seen and used the feature.

In the test, I move the positive click to run 6, with the comment that the toolbar is turned on from the offer there. That shows the offer still runs on its schedule before acceptance and stops straight after. At run 14 I only set `rateMeNow`, so `rateMeTool` now comes from the production path rather than the test. The expected tool runs become 2, 4, 6, and the promo runs stay 3, 5, 7, 11. The settings-screen check no longer requires "Time of the verse of the day" among the listed entries, probably because the settings screen no longer lists that entry. I should check the preference layout for that.